The banner ad path still depends on helper types with unclear names (u7.e_2, u7.f_2, u7.h_2) for the ad request, the size and the view. So callers, listeners and tests have to build and cast against them instead of the standard Google Mobile Ads AdRequest, AdSize and AdView. I want the banner controller and everything around it to use the standard types, so the code is readable and plugs into the SDK API directly. Banner behaviour must stay exactly as it is.

Right now loadBannerAd takes an f_2 size, builds an h_2 view, puts it into the container, gets an e_2 from AdController.createAdRequest, and calls adView.a(build) only when consentManager.canRequestAds() is true. The logic is fine. The trouble is that every type in the signature and the body is unclear. So I switch the imports to AdRequest, AdSize and AdView, and call loadAd in place of a. The defaultsMask handling, the fallback to the construction-time ad unit id, removeAllViews/addView, setAdSize, and the consent gate on the listener and request all stay as they are.

The type shows up in several other places, so I change them together. The ic0 listener holds and receives the view. AdViewPaidEventSetter and the AdExtensions.trackAd overload take it. AdController.createAdRequest returns it. In AdController there is a name clash: it already imports ads.AdRequest for buildAdRequest. I give the imported name to the SDK request and fully qualify ads.AdRequest in buildAdRequest rather than aliasing. The Robolectric tests cast the container child and build sizes with the old names, so they move to AdView and new AdSize(320, 50). They should still check that repeated loads leave one child in the frame. They should check the passed and fallback unit ids and the callback count. They should also check that without consent the view is added but has no loaded child, and that paid events still reach tracking.